The sensor info code still imports NullArgumentException from an outdated package, and it reads the platform level through an AndroidVersion accessor that the rest of the common library no longer uses. The code should build against the current exception package and version API. Sensor names and descriptions must stay gated on API levels 9 and 14 exactly as before.

SensorInfos imports NullArgumentException from com.gn.b.a. It also gates three spots on AndroidVersion.getApiLevel(). The first is naming the API 9 sensor types such as TYPE_GRAVITY. The second is naming the API 14 types such as TYPE_RELATIVE_HUMIDITY. The third is calling sensor.getMinDelay() in the description builder. The companion changes move every caller onto com.gn.base.exception.NullArgumentException and AndroidVersion.getSdkInt(). BugReport, BuildInfo, PackageInfoReader, DrawableLoader and ClickablePreferenceFragment all switch over. So this file has to follow, or it probably stops compiling once the old names are dropped.

I'm renaming the symbols and keeping the comparisons exactly as they are: >= 9 and >= 14. The getMinDelay guard matters most, because on older devices that call must never be reached. Otherwise types from those levels stay Other(-100). Other files in the project may also still use getApiLevel or the old exception package, and those need a look. A test should pin two cases. On a level below 9, the gravity type stays unnamed and the description has no min-delay. On 9 and above, both appear. The same pattern should be checked at the 14 boundary.